Each activity that shows the primary interstitial ad uses its own helper class for it, with a different name each time. Examples are PrimaryInterstitial here, PrimaryInterstitialAd in the goal screen and InterstitialHelper in the retirement screen. That duplication makes the primary ad path hard to maintain and keep consistent. All of these screens should share one primary interstitial helper, and their behaviour should not change.

In SWPActivity, when the "Mediation" config value is "0", the activity creates a PrimaryInterstitial and keeps it in adHolder. It gives that object a SwpInterstitialListener through its listener field and calls load(this). On back, it checks adHolder with instanceof PrimaryInterstitial, casts it, tests isLoaded(), and reads the interstitialAd field. The other screens do the same job through their own classes, so I am moving every screen onto the one shared InterstitialAdHelper. Here that means changing the import, the instanceof check, the cast and the construction. The SecondaryInterstitial branch is left alone.

The shared helper has to keep the members each caller relies on. This file uses listener, load, isLoaded and the public interstitialAd field. The goal screen uses listener, showOrLoad and isReady. The retirement screen uses isAdLoaded. I still need to check that the helper really exposes all of these, or reconcile the names where they differ. The old classes should probably be removed after a search for any remaining references. A test should confirm two things: with mediation "0", back press shows a loaded ad instead of finishing, and with no ad loaded, the screen finishes at once.